WebViewActivity no longer compiles against the reorganised code around it. WebProtocols has moved to its own package. The uploader factory it calls has been replaced by a file-chooser factory. The file uploader's teardown when the screen closes now has a different name. The web view screen needs to follow these moves so that file uploads from web pages, and closing the screen through its close and back paths, keep working exactly as they do today: the uploader is torn down before finish, and the chooser callback is cleared.

Today WebViewActivity imports WebProtocols from the old protocol package. It builds its uploader through upload.UploaderFactory.INSTANCE.create, passing the activity, the chooser params, a lambda that nulls filePathCallback on the outer activity, and openExternalUrl. It calls fileUploader.release(activity) right before finish() in three places: onFinishRequest, the ALWAYS_CLOSE branch, and the else branch that sets RESULT_OK and finishes. Around it, other code has moved on. OpenContactProtocol now imports WebProtocols from the webprotocol package. FileUploader's upload and result callbacks now take ValueCallback<Array<Uri>>? instead of the nullable-element form. So this activity has to be updated to match.

The fix is mostly retargeting. I switch the import to the webprotocol package. I create the uploader through filechooser.FileChooserFactory.INSTANCE.create with the same four arguments, and rename the three teardown calls to onDismiss. I keep each call behind its null check and before finish(). I could add a shim that keeps the old names alive, but that leaves two names for one action, so a straight rename is cleaner. I assume onDismiss does what release did, but I still need to read FileUploader to confirm it.

The ValueCallback element type changing is worth a check. The newFilePathCallback handed to upload must match ValueCallback<Array<Uri>>. The code that forwards results in onActivityResult should also agree, though Java generics will not reject it, since Java sees both forms as ValueCallback<Uri[]>. The ActivityNotFoundException path, which returns false so WebView drops the callback, stays as it is. A test should open a chooser, close the activity through each of the three finish paths, and check that onDismiss runs once each time. It should also check that filePathCallback is null after the uploader's clear callback fires.